The start-of-onboarding screen, where users choose Facebook sign-up, register, log in or skip, is out of step with helpers it relies on. The error-dialog helper has moved to the util package under a new name. The user settings now expose the account GUID and user name as properties. The Facebook profile-picture callback may deliver no URL at all. Until the screen follows these, it cannot build and the onboarding flow is blocked. The screen should behave exactly as before: same buttons, same analytics events, same error dialog on a failed login.

Right now StartOnboardingFragment imports MmtDialogHelpers from the ui package and calls showFoutMelding on it from onLoginFailed when the reason is non-zero. After a Facebook token login, it stores the account through UserSettings().setUserGuid(...) and setUserName(...). It also passes a lambda typed as taking a non-null String to FacebookWrapper.getFacebookProfilePictureAfterSigning. None of these match the helpers as they now stand, so the fragment is the piece that has to follow them.

For the dialog, the showFoutMelding call keeps the same shape: context, the error title, and the "wrong credentials" message. So I only point the import at the util package and switch the receiver name. I do not touch the call itself.

For the user settings, the Kotlin-facing API is now properties. Other code already reads userNaam and userName directly, and the Java login view model still goes through setUserGuid and setUserName, which are the generated setters. In Kotlin, the idiomatic form is plain assignment to userGuid and userName, so I write it that way. I do not keep calling the setter methods from Kotlin. I leave the rest of the success path alone, including the PasfotoUrl handling. I notice that the Java storeAccount also sets userNaam from model.Naam while this Facebook path does not. Closing that gap is a separate behaviour change, not part of this compile-level alignment.

The profile-picture callback now hands over a String?, so the lambda parameter becomes String?. The lambda body logs it with Timber.d and stores it with Prefs.putString("facebookProfilePic", ...). I still need to check that putString accepts a null value and what it does with one: store null, remove the key, or throw. If it rejects null, I will need a guard here before storing.

While I am in the file, I tidy the view lookups. In the logo block, the code already does findViewById(...)?.let but then looks the view up twice more inside the block. Using `it` for both the Glide target and the visibility change is clearer and avoids the repeat lookups. The signup, login and skip button listeners, and the TextView in the Facebook confirm dialog, get an explicit `!!`. That states that these views must exist in their layouts, instead of leaning on an implicit platform type. Making them nullable and skipping silently would hide a broken layout, and I would rather fail at the lookup than ship a dead button.

There are a few things a test should pin down. Tapping login, signup or skip still sends the same analytics events and navigates the same way, both when the fragment is shown as a dialog and when it is shown inline. When onLoginFailed gets a non-zero reason, the error dialog appears with the "wrong" message. A Facebook login success writes the GUID and user name into UserSettings. A profile-picture callback that delivers null does not crash and leaves facebookProfilePic in a predictable state. Any other callers of the old dialog helper or the old setter style elsewhere in the project also need a look.